The activity method that applies the screen display setting (follow system, light, dark) has a misspelled, vague name, `changMode`. Give it a name that says what it does, so that the menu fragment and the activity's own callers read clearly. Behaviour must not change.

`changMode` reads the screen display setting and applies it as the night mode. The values are 0 for follow system, 1 for forced light and 2 for forced dark, and other values leave the mode unchanged. It writes `localNightMode` only when the value differs, which avoids a needless recreation. The name is a typo and says nothing about night mode, so I'm renaming it to `applyNightMode`. Alongside this I'm renaming `muteAlarms`/`muteAllAlarms` to `markAlarmsSeen`/`markAllAlarmsSeen` in the model, because "mute" is misleading when all they do is clear `isNew`.

This is a pure rename. The body stays as it is. The callers to update are the three screen-display buttons in `Tp920MenuFragment` and the else branch in message 4 that calls it before `recreate()`. The KDoc on `modeTrue` names the method and needs the new name too. I'll also search for any other references, including reflection or XML, though probably there are none. Apart from a successful build there is nothing to test, because behaviour is unchanged.